Every editor screen and its seek bar listeners blur the overlay photo by calling a one-letter method, `ll.d`, on a class that lives inside the ads library's internal package. The app's background blur and masked-texture effects depend on an undocumented ads internal whose name tells nobody what it does. We want the blur to come from a clearly named part of the app itself, with unchanged results on every screen. Then the editors stop depending on ads internals and the blur code can be read and maintained.

Right now CollageEditorActivity blurs `AppConfig.overlayBitmap` by calling `ll.d(context, bitmap, radius)`, imported from `com.google.android.gms.internal.ads`. It does this in onCreate with 25f, again after a new image is picked, when it rebuilds the texture mask through `applyTexture`, and in `onStateChanged`. PhotoCollageEditorActivity and CollageEditorActivity2 make the same call, and so do several seek bar listeners (TextSeekBarListener, EditorSeekBarListener, SeekBarListener, SeekBarChangeListener). So the blur for the whole app sits behind an unclear name in a package the app does not own and cannot rely on staying put.

I am giving the app its own `imaging.BitmapBlur.blur(Context, Bitmap, float)`. It keeps the same argument order and meaning, so every call site swaps over mechanically and nothing else in the call logic changes. I could wrap `ll.d` behind a new name and leave the dependency, but that only hides it. Instead the helper has to do the blur itself and give the same visual result for the radii in use. Those are the fixed 25 and the slider-driven `blurRadius` / `blurvalue` / `blurLevel`, passed as int or float. Every file that imports `ll` needs updating, including some not touched here, and I should search the project for any remaining `ll.d` users. CollageEditorActivity2 still imports `k9` from the same package, which probably deserves its own look later.

The callers keep their own rule that a radius of 0 shows the overlay unblurred before being stored as 1. Because of that, the helper probably never sees 0 from the listeners, but it should still cope with small radii. A test should check that `blur` returns a bitmap the same size as its input for radius 1 and 25, and that the slider at 0 still shows `AppConfig.overlayBitmap` itself.